In-book search puts hits in the wrong place when a chapter has several segment markers on the same line of HTML. A phrase from the second or later segment is reported under the first segment, and the segment text is wrong, so jumping to the result lands at the wrong spot. Each segment marker should start its own segment no matter how the markup is laid out. A search for text after a later marker should return that marker's number and only the text that belongs to it.

In EpubSearchService, getBodyAsTextWithSegmentPlaceHolders swaps each segment span for a "--DATA:n--" placeholder before calling Html.fromHtml, because that conversion drops span ids. The pattern matches the opening span with its segment id, then a greedy ".*", then a closing span tag. Dot does not match newlines, so the greedy part stays on one line. On that line it runs to the last closing span. When two segment spans share a line, as in "<span id=\"segment-1\"></span>Dědeček spal. <span id=\"segment-2\"></span>Babička vařila.", one match eats everything from the first marker through the second marker's closing tag. That leaves only "--DATA:1--" followed by "Babička vařila." The first segment's own text is lost, and the later text is filed under segment 1.

The fix is to make that quantifier lazy, ".*?", so each match stops at the nearest closing span. Every marker then becomes its own placeholder and the text between markers stays put. The hidden-DRM pattern in the same chain already uses lazy matching. I considered parsing the HTML properly, but that is a much larger change. Segment markers are empty spans, so the nearest closing tag is the right end. If a segment span were not empty, the lazy match would still stop at the first closing span, which is the sensible choice.

The test builds exactly that one-line paragraph and calls search directly. "dedecek" must give one hit in segment 1. "babicka" must give one hit in segment 2, and its trimmed text must be "Babička vařila.". That also pins down the diacritic-insensitive matching. Only the regex needs to change.